The switches that turn the cipher mode and padding settings into their names ("CBC", "PKCS7" and so on) compare against bare integer literals. Nothing ties those numbers to the values callers set, so a renumbering would quietly give wrong names or exceptions. Each name should be matched against its declared mode or padding value.

In CipherWrapper, the code that turns the mode into a string switches on getMode() with cases 0 to 3 and returns "CBC", "ECB", "OFB" or "CFB". It throws an AppException for any other value. The padding code does the same for cases 0 to 4, giving PKCS7, ZEROS, NONE, ANSIX923 and ISO10126. The mapping lives only in the order of those literals, and CipherAdapter repeats it. I will replace each literal with its named constant, MODE_CBC through MODE_CFB and PADDING_PKCS7 through PADDING_ISO10126. That way the switch reads as the mapping it is and follows the constants if their values change.

Java case labels must be compile-time constants, so these need to be static final ints. They are probably declared on CipherInterface and CipherApi, and I still need to check that. Their values must equal the old literals, or the behaviour changes. CipherAdapter gets the same edit, and its missing default branch stays as it is. A test should set every mode and padding value and check the returned name. It should also check that an out-of-range value still throws the "is invalid" AppException in CipherWrapper.